Request classes hard-code their endpoint paths, such as "/v1/settles/%d", and pass bare integers like 0 and 2 as the HTTP method. Paths end up duplicated across classes, and the method codes are unreadable. Endpoints and methods should instead be named in one shared place, so they are easier to audit and change.

Today GetSettlementDetailRequest formats the literal "/v1/settles/%d" with the numeric id and hands BaseRequest a bare 0 for the method. Other requests follow the same pattern. PublishDiscountRequest and GetDiscountDetailRequest both build "/v1/discounts/%d", one with 0 and one with 2. Nothing in these classes says what 0 or 2 means, and a path change means hunting literals across many files. I want a constants holder for paths, ApiType, plus named method constants on HttpManager, GET and PUT. That places the meaning next to the code that actually sends requests, and I won't need a separate enum.

The format templates have to keep their specifiers. GET_SETTLEMENT_DETAIL must still take an int through %d, and GET_ORDER_DETAIL must still take a String through %s. HttpManager.GET and PUT must equal whatever values BaseRequest already maps to those methods, which is probably 0 and 2, but I need to check. A test should assert that 42 still yields "/v1/settles/42" and that the method passed is unchanged. Every other request class gets the same conversion.